The Compose screens, starting with PersonalInformationInputScreen, call the Composer through single-letter methods such as A, G, O, H, m and C. They also compare remembered slots against a concrete Composer$Companion$Empty$1 type. This makes the group, skip and remember logic very hard to read or review, and it is easy to misread which argument means what. I want these screens to use the readable Composer API for restart groups, skipping, remembered values and the empty sentinel. The screens should behave exactly as they do now.

PersonalInformationInputScreen opens a restart group with composer.A(118840951). It builds a dirty mask from group.Q on model, onEvent and onBack. It decides whether to run the body with group.G(dirty & 1, (dirty & 0x93) != 146). Inside, every remembered object follows the same pattern: read the slot with group.O(), compare it to Composer.Companion.a held in a Composer$Companion$Empty$1 local, and write a new value back with group.H when it is invalid or empty. The else branch calls group.m(), and the method ends with group.C() to get the ScopeUpdateScope. None of these names says what the call does. The behaviour is fine, but the code cannot be followed without keeping a private mapping in my head.

The fix is to call the Composer by its meaningful names. startRestartGroup replaces A, rememberedValue replaces O, updateRememberedValue replaces H, skipToGroupEnd replaces m, and endRestartGroup replaces C. For the two lambda parameters, onEvent and onBack, I use changedInstance, because those checks compare function instances. I leave Q on model as it is here. Only the calls I can map with confidence change in this pass. EffectsKt.e, LifecycleEffectKt.a, Unit.a and the other unclear helpers keep their current names for now.

The most delicate part is G. Its first argument today is dirty & 1 and its second is the comparison against 146. shouldExecute takes the boolean first and the bit second, so I swap the order and keep both expressions intact: (dirty & 0x93) != 146 and dirty & 1. Getting that backwards would either always recompose or skip wrongly, so I check it in every file. The mask values 0x93, 147, 0x70, 112 and 146 stay exactly as they are, and so do the comments that explain them.

For the sentinel, I read it through Composer.Companion.getEmpty() and hold it as a plain Object. That lets me drop the Composer$Companion$Empty$1 import. The comparisons stay reference equality (effect == empty), which is what the slot check needs. In files that inline the sentinel, such as UnableIdentificationScreenKt, I swap Composer.Companion.a for getEmpty() at each comparison. The same rename applies across the sibling screens: UnableIdentificationScreenKt, ApplicationRequestingScreenKt and GameOfferwallScreenKt. In UnableIdentificationScreenKt the defaults block also becomes startDefaults, getDefaultsInvalid and endDefaults in place of R, n and I. GameOfferwallScreenKt also loses an unused FillElement import. The ApplicationRequesting screen still calls com.galratix.pointclub.R() where the defaults start would be, and that call needs a separate look. In this file I also still need to recheck every write-back, the onNext and onPostalCode branches included, so that no old H call is left next to the new names.

The edge cases are mostly about keeping the bits identical. The restart lambda still passes changed rather than dirty, so the slot bits are worked out again on each restart. The first composition must still see the empty sentinel in every slot so that each callback is created once. Remembered callbacks such as onClickUpdateWithDmmAccount, onClickNext, onChangedNameRuby and the postal code handler must keep their identity across recompositions when model has not changed.

A test should pin down behaviour, not names. It should compose PersonalInformationInputScreen with a view model, recompose with the same model and lambdas, and assert that the body is skipped and the callbacks passed to PersonalInfoInputContent keep the same identity. It should then change onEvent and assert that the effect is rebuilt. Finally, it should confirm that the ON_RESUME handler and BackHandler still fire on the model as before.